Tapping a lipstick or eye shadow shade updates the panel's session data, but the pick never becomes the image's current history step. Other makeup panels record their applied task there, so these two fall out of step with the edit history. A tapped shade should end up in the image's current history step, just as it does in the session.

Today the lipstick builds its applying task (a tap, a released slider) through `skipBacklog()` on the `BeautifierTaskInfo` builder, which only sets the skip-backlog flag. The eye shadow's tap goes through `setBeautify()`, which only calls `withBeautify()`. Neither asks to keep the original, which the applying tasks of the other panels probably do. So the shade reaches `getSessionData()` but, it seems, not the `DataEditCenter` behind `StatusManager`'s current image state. I plan to make both builder methods chain `withKeepOriginal()`. That fixes every caller in one place and matches what the other panels already do, so I don't add a separate call at each tap site. I still need to check whether anything else calls these two builder methods and would now change behaviour.

In `LipstickPanelTest`, after the tap has moved the session palette to "pal-lip-red", I'll wait for the current history step's lipstick palette to match and then assert it. A small helper reads that palette from the current image state's `DataEditCenter` and returns "" when there is no lipstick yet, so the wait doesn't throw. `EyeShadowPanelTest` gets the same check for "pal-eye-gold". There is a side effect: a lipstick that the editor's first room applies on opening can now appear before the blush in the details list. `BlushPanelTest` therefore has to look through the product rows for "Glow Powder Blush" instead of assuming it is row 1.